The station settings model uses field names that don't match the config tags they hold. The "contato" e-mail is stored as stationName, the audio stream as contactUrl, the video stream as streamUrl, "widget" as mapUrl and "pedirmusica" as mapLabel. Callers need comments to decode this, and mistakes are easy. The names should say what each value actually is.

Right now XmlConfigReader.loadSettings puts each tag into a field named for something else. "contato" goes to setStationName, "widget" to setMapUrl, "stream" to setContactUrl, "streamvideo" to setStreamUrl and "pedirmusica" to setMapLabel. As a result, RadioService plays audio from getContactUrl and VideoFragment plays video from getStreamUrl. PlayerActivity and MenuActionHandler carry comments explaining the mismatch. There is no bug in behaviour. The names are wrong, and that is a trap. I'll rename the RadioStation fields to match their sources: contactEmail, widget, streamUrl (now the audio), videoStreamUrl and requestSong.

Reusing the name streamUrl for a different value is the risky part. Every caller of getStreamUrl has to move to getVideoStreamUrl, and every caller of getContactUrl has to move to getStreamUrl. The update has to cover the reader, the service, the video fragment, the activity's menu visibility checks and the mail intent. The explanatory comments can then go.

The test should pin each tag to its new getter: the audio URL through getStreamUrl, the video URL through getVideoStreamUrl, and the e-mail through getContactEmail. In the case where only the widget tag is supplied, the test should check that getWidget and getStreamUrl return null.